When a user taps the show-password toggle on the login screen, the password field gets an input type with only the visible-password variation set and no text class. The keyboard and field may then not behave like a normal text field. Showing the password should give a proper visible-password text field, matching the hidden state, which already uses the text class.

In the ll_show_pwd branch of LoginActivity, showing the password calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the field has no text class. Hiding it again correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT on the show path as well, so both states use the text class. I prefer the named constants to raw integers. PwdResetActivity uses literals like 0x00000090 and 144, which are the same class-less value, and that screen needs the same correction to 0x91/145 in both its compare and its set, or its toggle check breaks.

RegisterActivity has the identical toggle and needs the same fix. LoginTest currently asserts the bare variation after the first click. It must assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second click it should still expect the hidden-password combination.